Tests in different modules each keep their own copy of screen-driving helpers. Some define private `popup()` and `route(path)` methods, while others reach into a `Screens` class in the app test package. Tests in every module should share one set of these helpers, so a fix made once applies everywhere.

Right now this test statically imports `click` from `com.cyvovik.zhlng.Screens`, which lives beside the tests in the app package. Meanwhile StationsTest, YardsTest and MapTest each declare private `popup()` and `route(path)` methods with nearly identical bodies. `popup()` reads the latest popup window's content view, and `route(path)` checks the next started activity's "path" extra and returns its "data" bundle. TriggerTest and BoxTest call `Steps.popup()` and `Steps.pickFromAlbum`. The cause is that `Screens` sits in a package the other modules' tests probably can't see, so each module grew its own copy.

I'm moving `Screens` into `com.cyvovik.zhlng.testsupport`, next to `Backend` and `StaticStateReset`, which are already shared across modules. That is better than copying yet again. For this file, that means switching the static import of `click` to the new package and importing `Screens` itself. The same edit applies to the sibling tests. The module tests drop their private helpers in favour of `Screens.popup`, `Screens.route` and `Screens.pick`. `Steps.qr` stays where it is. Behaviour shouldn't change, so the existing tests passing unchanged is the check.